The screens look up their view models with a class key built by the unclearly named helper fg.x_2.a, which returns the equally unclear type fg.e. I want every screen and the DI module to use the standard Kotlin class-reference route for that key, so that lookups stay consistent and readable.

Right now NotificationsScreenKt builds its view-model key with fg.x_2.a(NotificationsViewModel.class) and stores it as an fg.e. It then reads the ViewModelStore from storeOwner.r() and resolves the model against that store. The other screens do the same, and so does the DI module when it registers its definitions. The key has to be the same kind of object on both sides. If I swap it in one place only, a screen's lookup and its registration could stop agreeing. So I replace it everywhere with Reflection.getOrCreateKotlinClass and type the variable as kotlin.reflect.KClass. I also import both in each file. Where fg.x_2 was imported directly and nothing else uses it, I drop that import.

Before relying on this, I need to check that whatever fg.e is accepts a KClass where the key is consumed, such as a6.e.q, since it is probably a KClass implementation. A test should check that a screen and the module resolve to the same NotificationsViewModel instance from one store.